Zip-entry sources still implement the old data-source contract, with openStream and direct access to the entry path field. The rest of the loading code now works with descriptors that open their data via openData. ZipStreamSource should fit that descriptor contract so zip entries can still be read as before.

ZipStreamSource implements DataSource today. It overrides openStream, which wraps the parent ZipSource's opened zip in a ZipEntryInputStream, and it reads the path straight from the entry's entryPath field. Sibling sources such as FileRangeSource are moving to the Descriptor interface with openData, and ZipSource.load now hands back a DataSource, which is probably ZipEntrySource. That leaves this class implementing an interface whose method name no longer matches. I will switch it to Descriptor, rename the override to openData and fix the class Javadoc.

For the path I will call entry.getPath() rather than reaching into the field. I still need to check that ZipEntrySource exposes getPath and that it returns the same Path that entryPath held.

The stream behaviour itself stays the same: the zip is opened anew on each call and closed with the returned stream. A test should open an entry through openData and compare its bytes with the zip's contents. A second test should cover a missing entry and check that it still fails the way it did before.